The town street lights report their state backwards. At night, when the lamps are visibly lit, the light's on/off state reads as off, and by day it reads as on. Tapping a lamp flips the value, but it still means the opposite of what is on screen. The screen looks right, so only code and tests that read the state are misled. Anything that reasons about whether a lamp is lit, such as the wallpaper tests, has to invert it by hand. The state should read true exactly when the lamp is lit, and what the lamps look like must not change.

Right now `TownLight.TurnOnTheLight(boolean On)` stores `!On` into `turnedOnOf`, so the field holds the negation of what callers ask for. The picture still comes out right because `TownObjects` hands the two textures to `mTownLight.setShader` in an order that cancels the inversion: it passes "light" first and "light_off" second. Two inversions stack up to the right image, and the field in between is a lie. The tests show this. In night mode they expect `mTownLight2.turnedOnOf` to be false, in day mode true, and the tap sequence expects false where the lamp is actually lit.

The fix is to undo both inversions together. `TurnOnTheLight` should store `On` directly. `TownObjects` should pass "light_off" as the first texture and "light" as the second, so the rendered result stays as it is today. Three other routes are tempting, and I reject all three. Renaming the field to mean "off" would keep the confusing double negative in place. Changing only the tests would write the wrong meaning into them. Flipping the flag alone, without swapping the textures, would make every lamp show the opposite image.

Callers of `TurnOnTheLight` already pass the intended state, so they should not need edits. Still, I want to check whether anything else reads `turnedOnOf` on town lights and relies on the old inverted meaning, because such code would now behave wrongly. The night windows have a field of the same name, and the tests treat their values as correct already, so I am leaving them alone. Their textures are set up separately in `TownObjects`, and the texture swap should stay limited to the town-light assignment.

The tests need to fix the true meaning in place. Night mode should give `mTownLight2.turnedOnOf` true, and day mode should give false, with the window and plane assertions unchanged. In the tap scenario, `mTownLight` starts true. A quick second tap leaves it true, probably because of a short lockout. After sleeping 1600 ms, another tap turns it false. So the toggle behaves as before, only with the correct polarity.